The dispatch lambda that renders the point-of-sale card dialogs no longer compiles. The discount dialog, full refund dialog, paid status, cancel-exchange dialog and item picker cases pass their composer argument as the generic `e1.s_2` type. The `CardSections` rendering methods now expect a `runtime.Composer`. These call sites need to be brought back in line so the module builds again and these screens keep rendering the same way they do today. The arguments passed and the order they are passed in must not change.

Each case in `DispatchLambda` casts `p0` to `e1.s_2` and names it `composer`. It reads `p1` as a number and throws the value away. It then calls a `CardSections` method with its captured state, that composer, and `e1.b_2.z(index | 1)`. Cases 7, 8, 10, 12 and 13 feed `showDiscountDialog`, `showFullRefundDialog`, `showPaidStatus`, `showCancelExchangeDialog` and `showItemPicker`. Those methods' signatures probably now take `runtime.Composer` and not `e1.s_2`, so passing the bare local gives a type mismatch.

The smallest fix is to cast `composer` to `runtime.Composer` at each of these five call sites. I could change the local's declared type, or cast `p0` straight to `runtime.Composer`. I keep the existing `(e1.s_2) p0` cast as it is, because it still checks the incoming value the same way as before, and the other cases in this switch probably still use the `e1.s_2` local unchanged. Moving the cast to the call is the narrowest change.

One thing I still need to confirm is that the runtime object handed in as `p0` really implements `runtime.Composer`. If it only implements `e1.s_2`, the new cast fails at runtime with a ClassCastException, even though the code compiles. I should also check whether other cases in this switch, or other dispatch lambdas, call `CardSections` methods whose signatures changed in the same way. A test should render each of these five branches through `invoke` and check that no cast fails and that the expected content appears.